The Javadoc comments on our Robolectric activity tests begin with journey codes like "J17:" or "J06:", and some mention a code in passing, such as "(J09)". Nothing in the test sources explains these codes, so a reader cannot tell what they mean. They also go stale as soon as tests are added, removed or reordered. Each comment should just state, in plain words, what the test checks. The tests themselves should behave exactly as they do now.

In ProfileActivityTest, every test Javadoc starts with a journey label. viewProfile has "J17:", editAndSaveProfile "J18:", changePassword "J19:", changePhoto "J20:" and deleteAccount "J21:". After the label, each comment already says what the test checks: the profile opens read-only, an edited name, e-mail and phone are saved after entering the current password, and so on. The label adds nothing a reader can act on. It only points to a numbering kept somewhere else, and as far as I can tell the tests never refer to it.

The fix is to drop the "Jnn:" prefix and keep the sentence, starting it with a capital letter. I could instead explain the numbering in a class comment or a README. That would leave a second list that has to stay in step with the tests, and the method names plus sentences already cover it. Leaving the comments alone is no better, because the codes mean nothing on their own.

Other test classes use the same scheme. EnterPasswordActivityTest has J06 and J07, ForgotPasswordActivityTest J08 and J09, and NewPasswordActivityTest J10. NewPasswordActivityTest also mentions "(J09)" inside its setUp comment, so I have to catch codes in the middle of a sentence, not just at the start. One quoted phrase, "log in with OTP", now opens its sentence, so it needs a capital letter. I'll search the whole test tree for any remaining "J" followed by two digits. The test code, assertions and names stay unchanged. No new test is needed, and the suite should simply pass as it did before.